Every Robolectric test that needs the example kiosk content repeats the same setup and teardown: start a local kiosk server on the example content and port 8480, then stop it. Each test class should get that server through one shared, reusable piece instead of its own copy, which keeps the tests short and consistent.

Today SettingsActivityTest, like ActionUrlTest, FeedbackMailTest, OnboardingTest and the others, holds a KioskServer field. A @Before method calls KioskServer.start(new File("example/content"), 8480), and an @After method calls server.stop(). Copied across many classes, that hard-codes the path and port in each one. KioskCatalogueTest even stops and restarts the server by hand to serve other content. I want a JUnit rule, ExampleServer, in the carusmusic test package. A rule fits better than a shared base class because KioskCatalogueTest already uses a TemporaryFolder rule and rules compose, while Robolectric test classes would otherwise be tied to one superclass.

Here the change swaps imports (ExampleServer and Rule come in, while KioskServer and Before go out) and replaces the server field and its @Before and @After methods with an @Rule ExampleServer field. After stays for now because it is probably still used further down, so that needs a check. The rule must also let a test restart on other content, through start(File), and expose the live server through running() so getBaseUrl() still works. The existing tests are what show it works: they should pass unchanged, and the server must always be stopped even when a test fails.